Tests that need an issue whose cover page carries a link have to patch the stub issue JSON by hand. They reach into spreads, the right page and the page orientations to insert a link object. The reader screen test does this today, and the library's downloaded-issues test now needs the same kind of issue. The stub issue builder should be able to produce an issue with a cover link directly, so this setup is not duplicated across tests.

Right now `presentIssue` in the reader screen test builds a five-page issue with `IssueArchiveBuilder`, parses `issueJson()` into a `JSONObject` and walks to the first spread's `rightPage`. It then puts a `links` array, holding one link with a URL and a 600×800 area at the origin, into the first page orientation, and writes the result back out as `partial-issue.json`. That only works because this test knows the exact JSON layout. The downloaded-issues test writes issues with `writeTo`, where there is no point to patch the JSON between building and serving. So the link has to come from the builder itself. I'm giving `IssueArchiveBuilder` a `coverLink(url)` step that emits the same structure, and both tests will call it.

The builder's `coverLink` has to reproduce what the hand-patching did: same location, same area. That way the reader test's tap on the cover still lands inside the link. The generated JSON also has to reach both `issueJson()` and whatever `writeTo` uses, probably the same source. Once this is in place, the `org.json` imports in the reader test go away. The existing reader test checks that the link is still found at the cover. The library test checks the link end to end through the universal link opener.